PagedListBinding, in the dispatch package, types its modifier as androidx.compose.ui.d_2. That name is unclear and does not say what the value is. Anyone reading the binding, or checking it against MonitorSearchContent, has to guess that this is the Compose Modifier. The modifier should be declared with the readable Compose Modifier type, matching the sibling bindings being cleaned up alongside it. Behaviour and parameter order must stay exactly as they are.

PagedListBinding is a Function2 that captures the arguments of MonitorSearchScreen.MonitorSearchContent and forwards them when it is invoked. It imports androidx.compose.ui.d_2 and uses it for three things: the modifier field, the constructor parameter and the local variable in the invoke path. The value is plainly the Compose Modifier passed to MonitorSearchContent. The opaque name hides that, which makes the binding harder to read. The comment about positional callbacks already warns that mistakes here compile silently. I am switching the import to androidx.compose.ui.Modifier and retyping all three uses. This is a rename of the type only. Argument order, the flags handling through ComposeUtils.updateChangedFlags and the call itself stay as they are.

The pagingSource parameter is androidx.paging.compose.d_2, which is a different class that happens to share the short name. I am leaving it fully qualified and untouched, because the new import only covers the androidx.compose.ui one. Sibling bindings such as FormScreenBinding get the same treatment, and there d_2.a_2 becomes Modifier.Companion. The rename only holds if the real Modifier class is what callers of this constructor pass and what MonitorSearchContent expects. Both still need a look, or the project will not compile. A test should build this binding, invoke it, and check that MonitorSearchContent gets the same modifier instance and callbacks in the same positions as before.